The class network interface can fetch a teacher's certification status, but it has no way to send a teacher's certification request. That request carries name, ID document, phone, school and document photo. Teachers need to apply for certification from the app. The City import should also point to the shared mine-module City type.

The ClassApi Retrofit interface has a method that gets the teacher auth status, with the comment "获取老师认证状态". Nothing in it sends an application, so the auth flow cannot complete. I'll add a POST to group/teacherAuth, next to the status query, returning a plain Observable<FZResponse>. The caller only needs success or failure. The body is a Map<String, Object>, not the Map<String, String> that removeGroupMember uses, because the request mixes text fields with photo data. That data is probably an uploaded image reference or a list, so a String-only map would be too tight. The comment names the expected fields.

Separately, City moves from mclass.data.bean to mine.service.data, the same class MineModel imports. Whatever calls the City-returning endpoints here probably still needs a check. A test should pin down the path, that it is a POST, and that the map is serialized as the JSON body.